In SkinPainter3, paintGradientPairAlpha has parameters named restingRim and hoveredRim, yet it really paints a face gradient faded under a sheen. The misleading names and the delegation to the wrong painter should be corrected so the faded-face rendering comes out right.

Right now paintGradientPairAlpha takes restingRim and hoveredRim and hands them to paintGradientPair together with fade. Going by those names, the call reads as a rim blend between resting and hovered states, while the callers (the switch, rounded-rect and frame painters) use this alias for a faded face with a sheen over it. So the parameter names are wrong, and the painter it delegates to probably is too. Swapping the names alone would leave the rendering as it is, so I also want it to delegate to paintFadedGradient. That painter needs a look to confirm it takes (canvas, bounds, cornerRadius, base, sheen, fade) in that order.

I'm keeping the alias, signature and argument order the same so callers don't change, renaming only to baseGradient and sheenGradient, and adding a short javadoc that points to paintFadedGradient. A test should check that the alias paints the same as calling paintFadedGradient directly, at fade 0, 1 and something in between.